In the message tips view, a type 19 tip with no remark can still react to taps. A null remark counts as "present", and a recycled view can keep the link click handler from an earlier tip. Tips without a remark should do nothing when tapped.

In MessageTipsView, case 19 attaches onLinkClick only when the remark is not equal to the empty string. A null remark passes that check, so a tap calls onLinkClick with nothing to open, which probably fails or does something odd. The other problem is reuse. When the same textView is bound to a new tip, the branch leaves the existing listener alone if the remark is empty. A tip with no remark then keeps the listener from whatever tip used the view before, and tapping it opens that tip's link.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way, and add an else branch that clears the listener by setting it to null. I also need the TextUtils import. Handling only the null case would still leave the stale listener, so both parts are needed.

A test should bind a tip with a remark, then rebind the same view to one with an empty remark and to one with a null remark. It should check that the view no longer has a click listener and that clicking it does not call onLinkClick.